The navigation settings screen's background tasks still call members under their old names. They ask the activity for its vehicle tester through obtainTester() and read the notification listener's state through YandexNaviListener.listenerConnected. Elsewhere in the project these members now go by getTester() and connected. This file has to follow the new names so the project builds again. Behaviour must stay exactly the same: the notification-access grant, the 1.5 s wait before the status check, the success and fallback messages, and the "no connection" handling all stay as they are.

In NavSettingsTask the run() switch handles several actions. Case 0 gets a ShizukuVehicleClient from activity.obtainTester(). It runs a shell script that allows the notification listener and appends the component to enabled_notification_listeners only if it is missing. It sleeps 1500 ms, then reads YandexNaviListener.listenerConnected to pick between "Доступ к уведомлениям выдан." and the fallback text. Case 1 and case 2 also call obtainTester(). Other code is moving to new names: the activity accessor becomes getTester(), and the listener flag becomes connected, which AppUtils already checks as YandexNaviListener.connected. Once those renames land, this file no longer compiles until it uses the new names.

The fix is a pure rename at each call site. I swap obtainTester() for getTester() in all three cases. I swap listenerConnected for connected in both places in case 0: the unused local bool and the ternary passed to showStatus. I could keep old-name aliases on the activity and the listener, but that leaves two names for one thing, and the other files are already moving to the new ones. So I update the callers directly. I also fix the comment about the 1.5 s wait so it names the new field. Everything else stays as it is: the null-client branches, the shell script text, the sleep length, the status strings, and posting NavSettingsTask(activity, 6) back to the UI thread.

Still to check in the rest of the project: that obtainTester() and listenerConnected have no other callers, and that connected is still a static field readable from a worker thread. A rename gives no new behaviour to test. I can, though, check that case 0 still shows the granted message when connected is true after the wait, and the manual-settings fallback when it is false. Case 2 should still report "Нет связи с машиной." when getTester() returns null.